Screen measurement helpers in the `layout` package are reached through a class named `ScreenUtils2`, which is unclear and does not follow the usual naming. Every caller should use `ScreenUtils` instead, so that screen-size lookups have one consistently named entry point across dialogs, views and utilities.

Today `VenueDescDetailDialog` imports `layout.ScreenUtils2` and sets its container height to 70% of `ScreenUtils2.getScreenHeight(getContext())`. Many other places call the same class for `getScreenHeight`, `getScreenWidth`, `getScreenSize` and `spToPx`: the brand, level and auction-type condition dialogs, `CommonWebActivity`, `MonitorPayloads`, `StatusView`, `EditTextWithCounter`, `NavigationBarUtils` and `LevelInfoDescDialog`. The trailing "2" carries no meaning, and I want one plainly named entry point. I am not keeping `ScreenUtils2` as an alias, because two names for the same helpers would leave callers inconsistent.

In this dialog only the import and the class qualifier change. The 0.7 factor and the int cast stay as they are. Every other call site has to switch at the same time, or the build breaks. `NavigationBarUtils` also needs its fallback comment reworded. I still need to check that `layout.ScreenUtils` exposes each method with the same signature and return type, and that no other file, for example outside Java, still refers to the old name. A compile-level check is enough here. A light test could confirm that the dialog container still measures 70% of the screen height.